Carousel ad impression callbacks only get a pair of two integers. They cannot say which cards are on screen or pass those cards along. Impression tracking should receive the carousel number together with its visible card indices and the card data, as the carousel reports them. That way engagement impressions can be attributed to the right cards.

This class implements OnAdClickInteractor. Today its trackVisibleImpressions and trackImpressions take a Pair<Int, Int> and hand it, along with the AdCommon, straight to CarouselAdsImpressionSender.sendViewableImpressions and trackCardImpression. The interface's own doc described that pair as two Int indices. The interface is being widened so the second element carries the visible indices as a nullable List<Int> together with the List<MediaCardData> of cards. I have to match those signatures exactly, or the overrides won't compile. That means importing MediaCardData from the compose UI model package.

I keep the bodies as plain delegation and don't unpack the pair here. That leaves the sender as the one place that interprets the data. It also means CarouselAdsImpressionSender's two methods probably need the same new parameter type, and I still need to check that and any other implementers of the interface. A null index list has to be handled downstream, not here. A test should confirm the whole pair, including a null index list, reaches the sender unchanged.